The combiner that the crypto currency picker uses to build its emitted list is called `CurrencyListCombiner2`. The trailing "2" says nothing about what the class does or who it serves. That makes the picker's flow pipeline harder to read and the class easy to confuse with other currency list code. It should get a descriptive name tied to the crypto picker, and the picker should behave exactly as it does now.

In `CryptoCurrencyPickerViewModel`, `currenciesLiveData` is built as a chain of flows. The pending and error states are joined by `RecordSelectLambda`, and that result is mapped by `CurrencyListMapper`. A `transformLatest` step then constructs `CurrencyListCombiner2(this)` and calls `invoke` with the collector, the items and the continuation. The combiner's constructor takes a `CryptoCurrencyPickerViewModel`, so it exists only for this picker. The numeric suffix hides that. The clearest fix is to rename the class to `CryptoCurrencyListCombiner`, which matches the view model's naming. Its body, its `internal` visibility and its constructor parameter stay the same. I prefer a rename to merging the class with some other combiner or inlining its logic into the lambda. A rename keeps the behaviour identical, and the class's own doc comment about suspending until cancelled through `emitAll` stays with the code it describes.

Besides the class declaration, I have to update the construction site inside the `transformLatest` lambda and the explanatory comment above `currenciesLiveData` that names the combiner. Then I need to search the project for any other references to `CurrencyListCombiner2`, such as tests or other callers, and update them too. No test should need to change in substance. The existing checks on the emitted list, if there are any, should pass unchanged, because only the name changes.